The publish screen relies on bare literals in several places: 24 for the Android N API level in two version checks, 1 for the "add picture" cell's view type, 233 for the photo picker's request code, and the string "SELECTED_PHOTOS" for the picker's result extra. Comments are needed just to explain them, and they can silently drift from the adapter and picker library they mirror. Please replace them with the existing named values so the code reads clearly. Behaviour must stay exactly the same.

Right now the activity hard-codes values that belong to other components. The StrictMode VM policy workaround and the camera URI choice compare against 24. The adapter item click treats view type 1 as the add cell. onActivityResult matches request code 233 and reads the "SELECTED_PHOTOS" extra. Each literal only works if it still equals the value the adapter or picker actually uses, and the comments beside two of them exist only to say what the number means.

I'll use Build.VERSION_CODES.N for both version checks. The comparisons keep the same shape, >= in the StrictMode block and < in the camera path, so API 24 still goes the FileProvider way and 23 still uses Uri.fromFile. For the click handler I'll compare against PublishAdapter.TYPE_ADD. For the result I'll use PhotoPicker.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS. This activity should be the only file that changes, so those constants probably already exist. I still need to confirm that TYPE_ADD is 1, that REQUEST_CODE is 233 and that the key is "SELECTED_PHOTOS". If any of them differs, this is a behaviour change, not a cleanup. I also need to check whether the picker is launched from here with the same request code, because launch and result must agree. Once the constants name themselves, the two explanatory comments can go.

Nothing else changes. A null data intent still leaves photos null, and the list-replacement logic stays untouched. A test should pin down three things: tapping the add cell still opens the camera/gallery dialog while tapping a photo cell does not, a picker result with selected paths still fills the list, and the URI choice still switches exactly at API 24.